The selected-client store no longer matches the reshaped Member model and the query helpers. It still reads the old member fields and calls the old query execution method, so it does not build against them. The other client interactors and presenters are being moved to the new model in the same pass. Separately, after a client's row has been synced there is no way to clear the client's dirty flag and write the row back in one step. Callers need that so synced clients stop counting as pending local changes.

Today `insertClient` converts the member with `elriTecRepository.toContentValues` and runs an `UpdateElriTec` through `execute()`. `saveSelectedElriTec` copies several member fields into shared preferences. It reads `localMemberId`, `memberId`, `userId`, `isPending` and `isPro`. Member now exposes these under other names: `getId()`, `trainerId`, `gymId`, `isVerified` and `isActive`. The query objects now expose `asSingle()` instead of `execute()`. The interactor that adds a client is switching to `trainerId`, `gymId`, `isVerified` and `asSingle()` in the same way, so this store has to follow. I only remap the field reads and the execution call. The preference keys, the null-to-0 defaults and the int casts stay exactly as they are.

The mapping is not obvious from the names. The local row id now comes from `getId()`. The remote member id now comes from `trainerId`, and the user id comes from `gymId`. The pending flag is read from `isVerified` and the pro flag from `isActive`. I keep the existing comments next to these reads so the next reader can follow the mapping.

For the dirty flag, Member keeps it in `isPremium`. I could add a narrow query that updates only that column. I prefer to set the flag to false on the member and reuse `insertClient`. That keeps one conversion path for writing a client row, and the method still emits the affected count. One consequence: the passed Member is changed before the write happens. If the write fails, the in-memory object already reads as clean. Callers that retry after an error need to keep this in mind. Whether the dirty flag is ever set back to true elsewhere still needs a look.

A test should check that the new clean-marking call leaves `isPremium` false and emits the count returned by the update. It should also pin down the preferences written by `saveSelectedElriTec`. The local member id key should take `getId()`, and the remote member id key should take `trainerId`. The user id key should take `gymId`, `is_pending` should follow `isVerified`, and `is_pro` should follow `isActive`. It should include a null id, which must be stored as 0.